STextView lets callers set style, color, alignment, overflow, decoration and line limits, but not font size, weight, style, line height or letter spacing. Screens that want bold or resized text have to build a whole TextStyle just to change one attribute. STextView should accept fontSize, fontWeight, fontStyle, lineHeight and letterSpacing directly, the way a plain Compose Text does, and leave current calls unchanged.

Today STextView takes text, modifier, style, textAlign, color, overflow, textDecoration, maxLines and minLines and passes them on to the underlying text call. Nothing lets a caller set typography attributes one at a time. The wrappers that screens call it through, such as AppText and STextView.renderText, want to offer fontSize, fontWeight and the rest, so the base composable has to take them first. I could have callers merge into the style with copy(), but that is verbose at every call site and doesn't match the Text-like signature the wrappers are built around.

I'm adding fontSize, fontWeight, fontStyle, lineHeight and letterSpacing at the end of the parameter list. Their defaults are neutral: TextUnit.Unspecified for the sizes and spacing, null for weight and style. That way existing callers, positional or named, behave the same, and the style still governs anything left unspecified. I'll pass them straight through to the inner call and add the FontStyle, FontWeight and TextUnit imports. A test should check that an explicit fontWeight or fontSize overrides the style's value, and that leaving them unset keeps the style's values.